The lazy fields in SdkContainer (coreLazy and secondaryLazy) pass their thread-safety mode through an unclear name, kj.h_2.SYNCHRONIZED. That hides that this is Kotlin's standard lazy mode. The code should name the standard mode directly, so readers can tell the initialization contract at a glance, with behaviour unchanged.

Today coreLazy and secondaryLazy each come from d.f_2.E with kj.h_2.SYNCHRONIZED and an SdkFactory that wraps instance.payload, cast to DialogHelper, with index 0 or 1. The class comment says both lazies are synchronized and share one payload. The name kj.h_2 is unclear and says nothing about that. The enum value is Kotlin's LazyThreadSafetyMode.SYNCHRONIZED, so I will write kotlin.LazyThreadSafetyMode.SYNCHRONIZED fully qualified. I will not alias or wrap it. The factory arguments, the Lazy type and getCore's cast stay as they are.

The same cleanup touches other files. ChannelHolder's lazyItems gets the same mode. DeviceDetector's kj.n_2 fields become kotlin.Lazy. I will leave d.f_2.E itself alone in this pass, since renaming it would reach further. A test should check that getCore returns the same LockActionHandler instance on repeated and concurrent calls, and that the factory for index 0 runs only once.